In the family build, the comment screen shows a limit of 100 characters even when the screen opens with preset spans. In that case the allowed length should be 200, as in other builds. Separately, the comment upload should clearly report failure when an exception is thrown.

Right now the size label on the contact comment screen is set from PropertiesConfig.isFamily() alone, so every family-build screen shows "100". When the fragment comes with spans, that label no longer fits. The displayed limit should depend on whether spans is null. I fold that into the same conditional: "100" appears only when it is the family build and spans is null, and "200" appears otherwise. I'm not changing how spans gets populated. I also still need to check whether the count logic in the text watcher enforces a separate hard-coded limit that must agree with the label.

In the background upload, the catch block swallows the exception and leaves result at whatever it held before. I'll set result to false explicitly there, so an exception always reads as a failed submission no matter how result was initialised. Tests should cover the family build with and without spans, the non-family build, and an upload that throws.